Callers reach the SDK's core singleton through several inconsistent entry points: instance() vs getInstance(), and apply(), run(), getSession(), ensureInit() for the game's configuration. Every call site should use one agreed accessor so the configuration is read the same way everywhere. The dialog base class should also be imported from its new UI package.

In VipUpgradeDialog, when the adapter holds three or more items, the code reads the grid view's layout params and then calls OperateCore.instance().apply() before throwing. Other call sites use getInstance().run(), getSession(), isReady(), ensureInit(), or instance().apply() for the same purpose. The core now exposes getInstance() and a single getConfig() returning the game's session, which is null until init. So here I switch to OperateCore.getInstance().getConfig() and leave the throw in place. I'm not reworking the branch logic; this is a rename to fit the single-accessor API.

BaseDialog also moves from util.dialog to util.ui, so the import changes to match, as it does in the other dialogs. A compile of the whole module is the real check here. Any test should confirm that getConfig() returns the session passed to init and null before init.